The help-and-web test class covers the help centre, the image viewer, the print page and the WeChat callback. It does not check the in-app web page that opens from the home screen's member entrance, or the JavaScript bridge that page depends on. A page that loads but cannot get the user id, the store id, the store name or the area list, or cannot add goods to the cart, would go unnoticed. We want a test that opens that page the same way the home screen does, and confirms that the bridge answers with the logged-in session's values, returns the area list to the page's callback, and really adds items to the cart.

The class already logs in against the stub server through StubServerRule and drives screens with Robolectric. The home screen shows a RecyclerView of entrances under `entrance_view`. The third child, at index 2, probably starts the member web page as a WebActivity intent. AppHomeJobsTest has a `started` helper that clicks a view and returns the intent that gets launched. I can reuse it rather than build the intent by hand, so the test follows the same path as the home config. I wait until the list has its four entrances before clicking, because the entrances load asynchronously.

The bridge is the part that needs care. The page's injected script sends a JSON object of method, types and args through `prompt()`, and the WebChromeClient registered on the `webview` picks it up in `onJsPrompt`. Robolectric's WebView runs no JavaScript, so I can't drive it from page script. I call the chrome client directly instead, through `shadowOf(web).getWebChromeClient()`. I pass the same JSON the script would build and a `JsPromptResult` created with a no-op receiver, then parse `getStringResult()` with Gson's JsonParser. That goes through the real dispatch code, which calling the Java bridge methods by reflection would skip.

Asynchronous methods such as `getAreaList` answer by loading a `javascript:toApp.callback(id, …)` URL into the WebView. The shadow records that in `getLastLoadedUrl`, so a small helper reads it. Before any bridge call, the last loaded URL should be the page address itself, and that also checks that the member entrance points where the config says. After `getAreaList` with a function id of 0, I wait until the last URL starts with the callback prefix for id 0. Then I check that it contains a district the stub server returns, 浦东新区. The failure message includes the URL so a mismatch is easy to read.

The synchronous getters, `getBUserId`, `getStoreId` and `getStoreName`, should return the logged-in account's values from the stub. Those are 10001, 2001 and the store name 车之美汽车服务中心. They are read from the `result` field.

For `addCart` I don't want to check only the bridge's immediate `code` of 200, because that could come back before any request is made. I read the cart count from the stub's `/superapi/btrade/shopcart/appShopCartlist2` endpoint through OrderBuyingTest's `stubCall`, both before and after. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I wait for the "添加成功！" toast and check that the count rose by exactly the two items requested. Measuring the change rather than an absolute count keeps the test independent of cart state left by other tests sharing the stub.

No production code changes. The test needs imports for JsPromptResult, WebView, JsonParser, WebActivity and ShadowToast. The RecyclerView type can stay fully qualified inline, since it is used only in one statement.